The `colors` field and constructor parameter of `ItemContentLambda` are declared as `PlayerHandle`. The companion code now treats that object as `hr2`, so this class no longer agrees with its callers. Its declarations need to line up so the project compiles and stays consistent.

`ItemContentLambda` stores ten values, one of them `colors`, which is typed `PlayerHandle` in both the field and the constructor. Around it, the same handle type is becoming `hr2`. `LazyValueProvider.owner` and its constructor parameter change to it, and so do `CacheRetryTask.retryLoad` and the static `open` call there. Leaving `colors` on the old type would probably break compilation wherever a caller passes an `hr2`. It would also leave the type split across the codebase.

The smallest correct fix is to change the declared type of the field and the constructor parameter together. The assignment in the constructor body stays the same, and no other field of the lambda is touched. I could try keeping the old name as an alias, but the companion changes switch outright, so I follow them. I still need to check that whatever reads `colors` only uses members that `hr2` provides. A build plus a check that the item content still renders with the expected colors should be enough to pin this down.